The method that books a session in the test-body list is named `tipsMake`, which suggests it only shows a tip. In fact it saves a booking for the stored student. The misleading name makes the booking flow harder to follow. It should get a name that says it saves the booking, with its button handler and comments matching.

The public method `tipsMake(String pk)` shows the loading dialog, builds a JSONObject with `FkStu` from `userInfo.getFk_Std()`, and books the session with key `pk`. Its Javadoc already says it books the session. The list adapter wires `R.id.btn_yy` to it through a click lambda. The comment in `initData` names it too, warning that it calls `userInfo` getters without a null check. The name "tips" doesn't describe any of this, so I'll rename it to `saveMake`, which pairs with the "make" wording in `getMakeNum`.

This is a pure rename. The body and its behaviour stay the same, including the ordering requirement that `userInfo` is loaded before use. I'll update the click handler and the `initData` comment to the new name. The method is public, so I still need to check the project for other callers or reflective references before assuming nothing else changes. A test, if one exists, would only need to confirm that tapping `btn_yy` still triggers the booking request with the right `pk`.